The Hawkins icon objects reach the brand icon set through inconsistent names: some use HawkinsIcon.Set, others HawkinsIcon.set or HawkinsIcon.Kind. All icon definitions should refer to the brand set by one consistent name, so the icon module reads uniformly and builds against a single accessor.

In this file, BrightnessHighIcon computes each of small, standard, large and jumbo as HawkinsIcon.Set.Brand.run { R.drawable... }. The run block only uses Brand as a receiver and returns the drawable id. Sibling icons reach the same brand value differently: lowercase HawkinsIcon.set.Brand in init blocks, HawkinsIcon.Kind.Brand in init blocks, or an overridden kind property. The goal is a single name for this brand set, and the other files are being moved to HawkinsIcon.IconSet.Brand. Set and Kind are probably being folded into it, so I point all four properties here at IconSet.Brand.

I keep the run wrappers and the drawable ids unchanged, so the resource values stay the same. I should check that IconSet.Brand exists on HawkinsIcon with a compatible type. Since sibling objects stop overriding kind and keep it as a plain val, the interface member probably changes as well, and that still needs a look. A test should confirm each size of this icon still resolves to its own drawable.